When an alarm fires, AlarmBroadcastReceiver looks up the reminder with a DAO method that is being replaced across the project by a lookup keyed on the medicine id. The receiver must use that same lookup. It must also cope when no reminder matches, instead of failing before the broadcast finishes.

Right now the receiver reads MEDICINE_REMINDER_ID from the intent, falling back to "-1" when the extra is missing. It passes that to reminderDao.getMedicineReminder and calls scheduleReminder on the result with MEDICINE_REMINDER_TIME, then calls pendingResult.finish(). Other callers are moving to getReminderByMedicineId, such as MedicineReminderRingActivity, and ReminderDetailsActivity already uses it, so this receiver should use the same DAO entry point. Keeping an old name alive for one caller would be odd. I'll switch the call here.

The "-1" fallback, or a reminder deleted after its alarm was set, can leave no matching row. The lookup probably returns null then. So I'll use a safe call on scheduleReminder, and nothing gets rescheduled in that case. That way pendingResult.finish() still runs whether or not a reminder was found. ReminderDetailsActivity dereferences the same lookup directly, so the DAO's declared return type still needs a check. A test should cover a missing id: no crash, nothing rescheduled, finish called. A second test should confirm a present reminder is still rescheduled with the intent's time.